The coupon browsing jobs test (jobs 13 to 19: the Home tabs, a coupon's detail and search) carries its own test plumbing: a private runner subclass that gives each test a fresh process, plus two local shadows that let the framework's TabHost run instead of Robolectric's. No other test sets itself up like this, so it is harder to read and maintain, and it can drift from the project's shared setup. The test should run on the project's standard runner with only the screen qualifiers in its config, and still exercise Home's tabs as on a device.

Right now the class runs under a nested FreshProcessRunner that extends ShoplyTestRunner. It overrides createClassLoaderConfig to add doNotAcquireClass("process.of." + method name), which makes the class loader configuration differ for each test method. The stated goal is a fresh process per test, so statics such as DataManager, which keep the first Application, do not carry over between tests. The @Config also registers FrameworkTabHost, an empty @Implements(TabHost.class) shadow extending ShadowViewGroup, and FrameworkTabSpec for TabHost.TabSpec. The comment says this is because Robolectric's TabHost shadow keeps its own tab list and has no tab widget, so Home's FragmentTabHost would not work.

I want the test to depend only on ShoplyTestRunner and a plain @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then the nested runner, both shadow classes and their imports can go: TabHost, FrameworkMethod, InitializationError, InstrumentationConfiguration, Implements and ShadowViewGroup. I could move the two pieces into a shared helper and keep referencing them, but that still leaves a one-off setup that only this class uses. Dropping them makes this test look like the project's other tests.

The risk is losing the two behaviours the workarounds provided. I need to check that ShoplyTestRunner, or the project's Robolectric setup, already gives each test a clean start and lets FragmentTabHost work. That probably means checking whether the shared runner resets the managers' statics and how it handles TabHost. If it does neither, the Home tab jobs for HOT, NEAR_ME, ENDING_SOON and WEEKLY_DEALS may fail or depend on test order, and the fix belongs in the shared runner, not back in this class. Nothing else in this file should need to change, since the tests still refer only to the runner and config.

To confirm this, I will run the whole class, not single methods, and in more than one order. A test that starts after another one must still see a first-start state, not a DataManager bound to an earlier Application. Each Home tab must switch and show its own list, which would break if the tab widget were missing.